Upgrading the database from version 1 fails when the route table holds a ride that was still being recorded, because that ride has no arrival time yet. The upgrade should keep such rides, convert their created time as usual, and leave their arrival long time empty. It should still finish on version 2.

The upgrade loop in DbUtils goes over every route row. For each row it fills ContentValues with ARRIVED_LONG_TIME and CREATED_LONG_TIME, both parsed through StrUtils.LongStringToDate from the old string columns. A ride that is still open has a null ARRIVED_TIME. The cursor then hands a null string to LongStringToDate, and calling getTime() on that result probably throws. That would abort the upgrade for the whole database. The simplest fix is to check cursor.isNull on the ARRIVED_TIME column and only put ARRIVED_LONG_TIME when a value exists. Writing a sentinel such as 0 would invent data. Leaving the column empty is more honest, and Route presumably reads it back as 0.

CREATED_TIME should always be set for a route, so I keep converting it unconditionally. The test needs a v1 database with two rows: a completed route and an open one that has no arrival time. It should check that the open route's created long time converts correctly, that its arrived long time reads as 0, and that the database version ends at 2, which shows the upgrade actually finished.